Several Robolectric test classes for the player activity each keep their own private copy of the same key-press helper: key down, key up, then idle the main looper. Some also repeat a waitPlaying helper. These copies can drift apart, and each new test has to paste them in again. The shared test harness should offer the key press so every test presses keys the same way.

LineSwitchTest has a private static key(PlayerActivity, int). It dispatches ACTION_DOWN and then ACTION_UP for the code and idles the main looper's shadow. VodTest, ChannelListTest and ChannelNumberTest carry the same body, and ChannelListTest and ChannelNumberTest also repeat a waitPlaying helper. ChannelZapTest uses key and waitPlaying too, probably from its own copies. LineSwitchTest already leans on Harness for start, playingAddress and text, so the key helper belongs there as a public static Harness.key. It needs the same signature and the same behaviour: both events, then one idle. Tests that go straight on to assert popups or visibility depend on that idle, so I keep it. Adding a key-only base class would force an inheritance chain on tests that already use a static helper class, so I am not doing that.

In LineSwitchTest the four DPAD_RIGHT and DPAD_LEFT presses switch to Harness.key, and the private method goes. The Looper and shadowOf imports may still be in use there, so I need to check before trimming them. waitLine stays local because it checks the line label, not the single-line banner. The same swap applies in the other test classes, and Harness needs the new method. The existing assertions already pin the behaviour: line a, then b, c, and back to a on a further right press, and c on left. Those must still pass unchanged.